Two editing tools misbehave in drawing mode. A freehand stroke does not start where the finger first touches the screen; the start of the line is missing. The punch (warp) tool distorts the photo but leaves stickers on top of it untouched, so the result looks broken. Strokes should begin exactly at the touch-down point, and punch should warp stickers along with the photo. Regression tests should cover both.

In `DrawView`'s touch handling, when the selected layer has `getTipo() == 6` and its `CustomLayer` is in any mode other than `DrawMode.SELECT`, the view first calls `customLayer.onTouchEvent(evt)` and only then calls `setCurrenctAction(ItemAction.NONE)` on the layer. My reading is that the layer's own handling of the event probably depends on, or sets, its current action. Resetting it to NONE afterwards probably throws away what the touch-down recorded. That would explain both symptoms: the stroke loses its first point, and the punch pass does not reach the sticker layers. I still need to confirm this against `CustomLayer`.

The smallest fix is to swap the two calls: reset the action to NONE first, then forward the event. The layer then sees a clean state, and whatever it sets while handling the event is kept. I considered dropping the reset entirely, but that could leave a stale drag or resize action active while drawing. Keeping the reset and moving it before the event is the safer choice, and `refreshPopup()` and `return true` stay as they are.

For tests in `ToolsTest`, the stroke test gets an extra check that the pixel at x=30 on the stroke row is white, because the stroke starts there. The punch test adds a "hat" sticker first (it spans (70,105)-(130,165)) and copies its bitmap from `e.layer(3)` via `DragController.getBitmap()`. After the punch, that bitmap must no longer be the same, which shows the sticker was warped too. The existing reset, OK and cancel checks still apply.